On the complaint detail screen, a null message from the server crashes the app when it checks whether to show that message. A null message should be treated like an empty one: as success, with no dialog, so the complaint details still load.

In the response handler, the code first returns early if the response equals the connection-failure text. It then treats an empty string as success and shows any other text through ScreenUtility.ShowMessageWithOk. The early-return check guards against null with response != null, but the emptiness check right after calls response.isEmpty() directly. So a null response gets past the first check and throws a NullPointerException on the second.

The smallest fix is to add a null check to the emptiness test, so that null takes the same path as an empty message: no dialog, and the fields are filled as they are for success. I also update the comment to say null counts as success. Whatever code fills the details after this check probably needs a look, to confirm it copes with a null response. A test should feed in null, an empty string, the connection-failure text and an ordinary message. Only the last should show a dialog, and null must not crash.